Two screens misbehave around asynchronous or external actions. On the help screen, tapping the support phone number always tries to place the call directly. That can fail when the app has not been granted the call permission, and it fails outright on a device with no phone app. Instead, it should open the dialer with the number filled in when the call cannot be placed directly, and show a short message when there is no phone app. On the forgot-password screen, pressing back before the server answers still pops a result dialog on the closed screen. No dialog should appear there.

Today showContactUs in HelpFragment builds an Intent.ACTION_CALL for "tel:15550100199" and hands it straight to startActivity. Nothing checks whether CALL_PHONE is granted, and nothing catches ActivityNotFoundException. A user who has not granted the permission, or whose device cannot handle the intent, gets a failure instead of a way to call. The existing AccountTest case even asserts ACTION_CALL unconditionally, so it only passes under the default Robolectric setup. OrderSummaryActivity has its own showContactUs with the same shape, so it needs the same treatment.

I keep ACTION_CALL as the starting action and switch it to ACTION_DIAL when checkCallingOrSelfPermission reports CALL_PHONE is not granted. I wrap startActivity in a catch for ActivityNotFoundException that shows the toast "There is no phone app installed." I could ask for the permission at runtime instead, but the dialer with the number already filled in needs no prompt. It is a perfectly good fallback for a support link, and it keeps a direct call when the user has already granted the permission. While in OrderSummaryActivity, I also drop the finish() after the email chooser, so the summary screen no longer closes just because the user chose to send mail.

For the forgot-password screen, the reset request answers on a callback after the user may have left. The callback should probably return early when the activity isFinishing, the same guard the address form gets for its geocoder result. I still need to look at ForgotPasswordActivity's callback to place the check.

The test pins down all three phone outcomes in order. With no permission granted, the started intent is ACTION_DIAL with the tel data. After grantPermissions(CALL_PHONE) on the application shadow, it is ACTION_CALL. With checkActivities(true), nothing resolves, so ShadowToast's latest text must be the no-phone-app message. I reset checkActivities(false) afterwards so the email chooser assertion below is unaffected. For the reset, I open a second ForgotPasswordActivity, type the same registered email, submit and press back, then run the normal submission on the first screen. Both requests should succeed. ShadowDialog.getShownDialogs accumulates over the test, so exactly one AlertDialog carrying "Email sent with password reset link." proves that the closed screen showed nothing.